Several Robolectric test classes each define their own copies of small helpers: looper idling, reading a TextView's text, reading the latest toast, typing, clicking, and midnight dates. The copies have drifted apart, so tests idle loopers differently. They should share one consistent set of helpers.

In NavigationTest, idle() only idles the main looper, through shadowOf(Looper.getMainLooper()). text(View, int) casts the found view to TextView. DayProtocolTest and FoodDetailTest have the same main-looper-only idle. OwnProductsTest, however, idles every looper from ShadowLooper.getAllLoopers() and then the main looper last. That difference means work posted to a background looper may stay pending in some tests and not in others. I'm moving the helpers into one class in the test root package, using the all-loopers idle, and statically importing it in each test. I prefer that to a common base class because the tests use the Robolectric runner and have unrelated setups.

After this, NavigationTest's idle() runs background loopers too. Any assertion that quietly depended on pending background work probably needs a look. The Looper import goes away here. The shadowOf import may still be used elsewhere in the file and should be checked. Each migrated test should still pass with the shared helpers, and that is the main check. In particular, NavigationTest's idle() call after starting the activity should now flush all loopers.